The Robolectric UI tests, PreviewTest among them, still force android.app.Application as the test application, because the real app class once couldn't compile without XCrash. That workaround is stale. The tests should now run under the app's own Application, so they exercise the startup the app really does.

PreviewTest carries a Config annotation that swaps in plain android.app.Application. A comment says this holds only until App.kt compiles, since it needs XCrash. The same annotation, import and comment sit on SettingsTest, MyDriveTest, TaskListTest and ShareDownloadTest. Now that the real application builds, the override only hides whatever initialisation the app does at startup. I'd rather drop it everywhere than keep a per-test switch, so Robolectric falls back to the application declared in the manifest.

In PreviewTest this means deleting the annotation, the comment, and the now-unused Application and Config imports. The test body stays as it is. The sibling tests change in the same pass, and some of them also move to opening screens through the main activity instead of starting activities directly. What these tests should confirm is that they still pass with the real App running at startup. I'll probably also need to check how that App's crash-reporting init behaves under Robolectric.